Two problems in assignment handling. When an annotation fails to translate while being written, the error is only logged and the output silently comes out empty, so callers think it worked. Also, when a task's text comes before its patientInfoServerUrl element, that text is lost. Failures should surface to the caller, and the task text should be kept.

In getAnnotationsContentProducer, writeTo catches TranslationException, logs it at SEVERE and returns normally. Nothing is written, but whoever streams the entity sees a clean, empty body. writeTo already declares IOException, so I keep the log and rethrow the exception wrapped in an IOException, keeping the message and cause. I then update the Javadoc, which currently says that the exception is logged and nothing is written to the stream. Because translation runs on every write, each failing write will now raise. A test should make translation fail and check that writeTo throws an IOException whose cause is the TranslationException.

In the parser, on TASK_TAG I set the task id and then call readPatientInfoServerUrl(TASK_TAG). That reads forward to the url element or to the end of the task, so any characters that open the task are consumed before the task text is looked for. I peek first, and if the next event is characters I store them with setTask. Peeking leaves the reader where it is, so readPatientInfoServerUrl still works as before. One peek only sees a single characters event, so text split across several events is probably only partly caught. I still need to check whether the later task-text lookup can overwrite or drop this value. A test should cover text before the url element, text after it, and a task with no url element.